The Novatek camera settings screen no longer builds against the reworked camera layer: the settings contract and presenter, the shared camera utilities, the text-translation helper and the sub-setting launcher have all been reshaped, and this screen still uses the old ones. There is also a real bug. When the user changes the camera's Wi-Fi name or password while the camera is not recording, the app saves an empty or stale value as the remembered SSID or password, so later reconnection uses the wrong credentials. The screen should build again, behave as before, and always remember the value the user entered.

This activity implements SettingContract.View and drives a SettingContract.Presenter. It calls load, reload, applySetting and getText, and it gets results through a Presenter.Listener. It also uses the old CameraUtils surface: isConnected, cameraMode, setRecording, sendRequest, and an HttpCallback whose method is onResponse. It uses ThreadUtils.postDelayed, CameraDataUtil.getDisplayText and NovatekSubSettingActivity.start. The rest of the camera code has moved to a new shape, so every one of these call sites has to follow it or the module will not compile.

The mapping is mostly one to one. The class now implements CameraSettingContract.CameraSettingView, and the presenter is a CameraSettingPresenterImpl. In init, load becomes refreshCameraState and setListener becomes setCallback, which takes a SettingCallback. applySetting becomes setValue, getText becomes getDisplayName, and both reload sites call loadState. The view callbacks are renamed too: refreshSettings is now onStateLoaded, and resetState is now onCameraStateVerified, which still clears uiReady and reloads. onRestart therefore calls onStateLoaded. The delayed hide of the progress dialog now goes through runOnUiThreadDelayed, and every sub-setting entry opens through launch with the same title and command id as before. I am keeping the logic the same rather than reshaping how the screen works. A wider rework would blur the rename and make regressions harder to spot.

The bug is in setSsid and setPassword. newSsid and newPwd are assigned only inside onReady, the callback that runs after recording has been stopped. When the camera is not recording, the else branch sends cmd3003 or cmd3004 directly. The 3003 and 3004 cases in settingCallback then write newSsid or newPwd into SharedPrefsUtils, but on this path those fields were never set, so they hold null or whatever an earlier call left there. The fix is to assign the field once, before the recording check, so both branches store what the user typed. Copying the assignment into the else branch would also work, but doing it once keeps the two branches from drifting apart again.

The guard that decides whether to stop recording first also changes. It now reads CameraUtils.hasSdCard together with currentMode == 1 and isRecording, and the stop goes through setRecordState(false, ...). Before, it read isConnected. I should check what hasSdCard means in the new CameraUtils and make sure this is the intended condition. If hasSdCard is false while the camera is still recording, the request goes out without stopping recording first, which is a difference from the old behaviour.

Two edge cases need a look. First, if setRecordState fails, its error path should still hide the dialog and leave the stored value alone. Assigning the field early does no harm here, because it is only saved when a 3003 or 3004 response arrives. Second, settingCallback now implements onSuccess, so I need to confirm the new HttpCallback has no other abstract methods this anonymous class must implement. The fire-and-forget cmd3018 call still passes null as its callback, and I should confirm sendGetRequest accepts that.

A test should change the SSID while the camera is not recording and assert that the "SSID" preference equals the entered name. It should do the same for "pwd". It should repeat both with recording on, to check that recording is stopped before the request is sent. Another test should check that restoring defaults (3011) and the switch toggles call setValue with the right ids and values, and that a completed reset calls loadState.